The engineering screens, and several related list screens, refer to their views through `R.ViewIds.…` instead of the standard resource id class. As a result, field binding, `findViewById` lookups in the drawer menu header and tag items, and the `switch` dispatch for sort tabs and menu buttons all point at names the generated resources probably do not provide. The app should build again. The drawer, sort tabs, filter reset/confirm buttons and selected-tag chips should all resolve to the views declared in their layouts, with no change in how they behave.

Every view reference in this fragment goes through `R.ViewIds`. That covers the ButterKnife `@BindView` fields (the `DrawerLayout`, the two `RecyclerView`s, the refresh layout, the radio buttons and group, and the fourth tab `TextView`). It also covers the `case` labels in the `RadioGroup` listener that choose `mOrder`, and the labels in `onClick` that handle confirm, reset and opening the menu. The same goes for the `findViewById` calls on the inflated `item_head_menu_engineering` header and on each `item_right_menu_selected` chip. Android's resource compiler puts ids declared in layouts under `R.id`. A `ViewIds` nested class is probably not generated at all, so none of these references can resolve.

The cause is simply the wrong class qualifier. The resource names themselves (`dl_view`, `rv_list_engineering`, `cb_address_engineering`, `tv_filterConfirm` and so on) look like the ids the layouts use. So I plan to change only the qualifier, from `R.ViewIds` to `R.id`, and keep every name as it is. I considered adding some alias or wrapper class that maps the old names onto `R.id`. That would add indirection for no benefit. It would also break things, because annotation arguments and `switch` labels need compile-time constants, and ButterKnife expects real `R.id` values.

The constant requirement is the one thing to watch. `case R.id.rb_tab1_engineering:` and `@BindView(R.id.…)` only compile when the `R.id` fields are final. That holds in an application module. In a library module they are not final, and ButterKnife would need `R2` while the switches would have to become if/else chains. Since these classes already use `@BindView` with plain `R`, this is probably an app module, and I keep the switches as they are. It still needs a check if any of the affected classes turn out to live in a library.

Behaviour should stay identical once the ids resolve. Tab 1 sets `mOrder` to `"push_Time desc"`, tab 2 to `"distance"`, and tab 3 to `"point desc"`. Confirm calls `presenter.showFirstPage` with the current filters and closes the menu. Reset clears the city, province and selected tags and then calls `mTagAdapter.notifyDataChanged()`. The fourth tab fetches menu data only when `mMenuParentData` is empty. The header views are still looked up by hand because they sit in the adapter header, outside the fragment layout. I am not touching any of that logic, only the ids it uses.

The same wrong qualifier shows up in `ConstructionActivity` and `EngineeringActivity`, which share the engineering layouts and listener structure. It also appears in `MachineBuyListActivity`, for `edit_search`, `rv_list_machine`, `mrl_view_machine`, `rv_menu_machine`, `dl_view`, `txt_screen_address` and the header's `fl_view`. Those classes need the same correction or the build stays broken. I should search the whole project for any remaining `R.ViewIds` so nothing is missed, including layouts I have not opened yet.

For verification, the main check is that the module compiles. After that, a UI test should pin down the visible behaviour. The fragment inflates and ButterKnife binds without a missing-view error. Checking each radio button triggers a reload with the expected order string. Tapping the fourth tab opens the drawer. Reset empties the selected-tag flow layout, and confirm closes the drawer. A similar smoke test for the construction, engineering and machine-buy screens would show that their bindings and header lookups resolve too.